When the web-based call screen sets up its JavaScript bridges, every action object (system, tracker, anal, billing, facebook, apple, carv) gets the activity through an explicit cast to CallActivity. The cast appears seven times, clutters the setup, probably triggers compiler warnings, and makes the screen look tied to a type it may not need to name. The screen should register the same bridges, under the same names and with the same listener registration, without these casts.

In onCreate, CallWebActivity loads the base URL's index.html and then registers seven JavaScript interfaces. Each action is built with `this as CallActivity`, and SystemAction, FacebookAction, AppleAction and CarvAction are also added to `listeners`. Since CallWebActivity extends WebActivity, the cast only makes sense if WebActivity is already a CallActivity. In that case it is a no-op that the compiler probably flags as unnecessary. If it were not, the cast would fail at runtime, so it is worth confirming the hierarchy and the action constructors' parameter types before relying on this. I could keep one cast in a local variable and reuse it, but that keeps the pointless conversion. Passing `this` directly is simpler and lets the compiler check the type instead of deferring the check to runtime.

Nothing else should change. The interface names stay "system", "tracker", "anal", "billing", "facebook", "apple" and "carv". SystemAction, AppleAction and CarvAction still receive `web`, and the same four actions still go into `listeners`. Once the casts are gone, the CallActivity import is unused and should be dropped. The build itself is the main check that each constructor accepts the activity without a cast. A smoke test should confirm the page loads and each named bridge is reachable from JavaScript.